Robolectric tests leak per-process config between runs. The home and auxiliary menu config managers are process-wide singletons that read the phone's config and sensors once. Today each test class resets them in its own way: HomeTest only clears the current test position, AuxiliaryTest keeps a private re-read, and SensorTest swaps the home instance and restores it afterwards. Every test should start as a fresh process with both configs read anew and no row current. A test that adds sensors needs one shared way to re-read the config.

In HomeTest's setup I currently call HomeMenuConfigManager.getInstance().setCurTestPos(-1). That clears only the current row. Whatever config and sensor set a previous test loaded stays in the singleton, and AuxiliaryMenuConfigManager is not touched at all. AuxiliaryTest already solves this more thoroughly in a private reloadConfig. For both manager classes, it finds every nested class whose simple name ends in "Holder" and sets that class's INSTANCE field to a new instance built through the private constructor. SensorTest has its own newProcess, which replaces only the HomeHolder instance and puts configBefore back in tearDown.

I'll move that holder-resetting loop into HomeTest as a public static reloadConfig. HomeTest's setup will call it in place of setCurTestPos(-1). A freshly built manager presumably has no current row, but I still need to check that the constructor's default for the current position matches -1. AuxiliaryTest will drop its copy and its own setup call, because HomeTest.forgetResults and the shared setup now cover it. I still need to confirm that the shared setup actually runs for AuxiliaryTest, or it loses the reset. Tests that add sensors and then need the config re-read will call HomeTest.reloadConfig. SensorTest loses newProcess, configBefore and the restore in tearDown. Restoring the old instance isn't needed because the next setup rebuilds both managers anyway. The unused imports go too. The tests to check: a SAR item appears only after a SAR sensor is added and the config is reloaded, and a following test does not see it.